Several repository and service methods build a result into a local variable and then return that variable on the very next line. It happens in the responsible-decision-making, social-awareness and self-management criteria repositories and in the relationship-skills service, among others. Static analysis flags each of these as a redundant temporary, and the extra names make the methods longer without saying anything new. I'd like these methods to return their results directly. Queries, mapping, ordering and return types must stay exactly the same. The only aim is cleaner code and fewer analyzer warnings.

In this repository, the method that fetches updates for a set of students between two dates builds an IN-clause query. It runs the query through jdbcTemplate.query with mapRow and stores the list in responsibleDecisionMakingUpdateDTOS, only to return it. getTextToDisplay2 does the same with assessmentOccurrences, mapping each row into an AssessmentOccurrence with zeroed counts. getTextToDisplay3 does it with occurrenceAndOccurrenceAverages. The criteria-API method that collects tuples into new AssessmentOccurrence objects assigns the stream result to list and then returns list. None of these variables is read again, logged or changed between the assignment and the return. They are pure noise.

The fix is to return each expression in place. I'm not pulling the repeated builder lambdas into a shared helper, even though the three repositories clearly duplicate each other. That would change structure and invite behavioural drift, and this task is only about the redundant locals. Returning the expression directly keeps the exact call, arguments, row mapper and generic types. The compiler infers the same List type from the method's declared return type, so nothing about typing changes.

There are a few edge cases. In getTextToDisplay2 and getTextToDisplay3 the lambda spans several lines, so after the change the return starts a multi-line expression. The trailing closing parentheses and semicolon must still end the statement correctly. In the stream-based method the collect(Collectors.toList()) call stays the terminal operation. Since the local assignment and the return run back to back, evaluation order and exception behaviour are unaffected. For example, an empty result still comes back as whatever jdbcTemplate or the collector produces.

The same pattern appears across sibling classes, and I'm cleaning them together. SocialAwarenessUpdateCriteriaRepositoryImpl and SelfManagementUpdateCriteriaRepositoryImpl have matching methods. In RelationshipSkillsUpdateServiceImpl, the paged wrapper built with new PageImpl, the DTO mapping from typed-query results, and the call to setRelationshipSkills all follow the pattern. The comments above these statements, such as the note that counts start at zero or that paging metadata keeps the original pageable and total count, still describe the returned expression, so they stay. Other files probably have the same shape, and I'll sweep them in the same pass.

Since behaviour should be identical, existing repository and service tests are the main guard. A useful check for the date-range student query is that it still returns rows newest first, matching the ORDER BY created_at DESC clause. It should also bind the student ids as placeholders followed by the two timestamps. The getTextToDisplay2 and getTextToDisplay3 checks should confirm that results come back ordered by data_set_id and that occurrence and occurrence_average still start at zero. For the paged service method, a test should confirm that total elements and pageable are carried over unchanged.